The common UI extensions carry their own helper for showing a string resource with bold format arguments. A shared helper in app.ui3 (setSubTextsFromRes) now covers that case. The seller purchase recap screen should use the shared one, and the duplicate should go, so there is a single way to do it.

Today setTextWithEmphasis takes an IntArray of string resource ids and a format resource. It resolves each id with context.getString, formats the main string with those parts as arguments, and passes the result to emphasize with a StyleSpan(Typeface.BOLD) factory, so each argument shows in bold. Its only callers that I know of are showRefuseState and showConfirmState in SelmeRexRecapFragment, which emphasize one offer-info string. The app.ui3 helper setSubTextsFromRes probably accepts the same IntArray-plus-resource arguments, so I can switch those two calls and the import directly. Once that is done, I delete setTextWithEmphasis along with the Typeface and StyleSpan imports it alone used.

The TextEmphasis variant of the clickable-link helper and emphasize stay in place, since they serve other callers. I should check the project for any other uses of setTextWithEmphasis before deleting it. I also want to confirm that setSubTextsFromRes really renders the arguments in bold, because that is the behaviour these screens had. The literal ids in showConfirmState are unclear and I leave them as they are. A test should check that the refuse and confirm bodies still show the formatted text with the offer-info part bolded.